Importing OFX transactions misbehaves in two ways. When no lookup query can be built for an incoming OFX transaction, the duplicate check and the existing-transaction lookup still hand that missing query to the database, which can make the import fail. Separately, category suggestions that are meant to leave out a given list of categories return only those categories. The import should treat such transactions as not yet existing, with no matching stored transaction, and category suggestions should exclude the listed categories. Duplicate detection and category proposals during import depend on both.

Both getTransactionByOfxTransaction and existTransaction pass the result of statementForTransactionByOfxTransaction straight into rawQuery. That helper can apparently return null, probably when the OFX transaction lacks the data needed to build a match condition. rawQuery with a null SQL string fails instead of returning an empty cursor. I'll keep the statement in a local, check it first, and return early: null from getTransactionByOfxTransaction and false from existTransaction. Those are the values each method already produces when the cursor has no first row, so callers see the same thing as "nothing found." I would rather not invent a fallback query that matches nothing, because the early return also avoids opening a cursor that would then need closing.

The second problem is in the two places that build exceptCondition from inExceptArray. Each category key is inlined in quotes and joined with OR into categoryPrimaryKey='A' OR categoryPrimaryKey='B', then wrapped as "AND (…)". Appended to the SELECT DISTINCT on splitTransaction.categoryPrimaryKey, that keeps only the excepted categories, the opposite of what the parameter name says. The fix is to wrap it as "AND NOT (…)" in both builders, so a category is dropped if it matches any listed key. The explanatory comment above the first builder describes the wrapping form too, so it needs to say "AND NOT" as well, or it will mislead the next reader. A null or empty list still adds no condition, so that path is unchanged.

Tests should cover a transaction whose statement is null: the lookup returns null, existence is false, and nothing throws. The category queries need a fixture with three categories used in splits, excepting two, and should return only the third. They should also check that a null or empty except list returns all of them.